Calls made through the divide builder's RMI client stub no longer reach the server. Each stub method sends a method hash that the server uses to choose the remote method, and the hashes in this stub no longer match what the server expects. Calls such as commit, commitFeature, getCommittedObjects, getFeature, getObject and tag, and the parent-feature show/hide/set/unset calls, are rejected or sent to the wrong method. The stub needs to send hashes that match the current server-side method definitions, consistently with the other builder stubs, so remote builder operations work again.

Each method of DivideBuilder_impl_Stub wraps a single ref.invoke call. The call passes the stub, a method field such as $method_commit_0, an argument array (null for methods with no parameters), and a long literal. The long is the method hash the server dispatches on. The exception handling is identical everywhere: RuntimeException and RemoteException are rethrown unchanged, and the result is cast straight to NXObject, Feature, NXObject[] or Tag. None of that is wrong. The long literal is the problem. If it does not match what the server computes for the method, the server rejects the call or runs the wrong method, exactly as the comment on commit warns.

The cause is probably a change in the remote method signatures on the server side, such as a changed type in a descriptor. RMI hashes are derived from the method name and descriptor, so a change of that kind gives each method whose descriptor changed a new hash even when the Java-level names look the same. This fits a detail I notice: the shared builder methods (commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal) carry the same literal in every builder stub. The old values were shared, and the new ones have to be shared the same way. For example, commit goes from -7205272785379302678L to -2648576305119768353L in each stub.

I considered reworking the stub so it does not carry literal hashes at all, for instance by computing them from the reflected methods or by moving to a dynamic proxy. The file is clearly a fixed-form stub that many sibling classes mirror. Changing its mechanism in one place would make this stub behave differently from ItFramesBuilder_impl_Stub, CustomFeatureBuilder_impl_Stub, FixedBuilder_impl_Stub and the rest. So I keep the structure and only replace each literal with the value the server now expects. Argument arrays, casts and catch clauses stay as they are.

The edge cases are the parameterised methods: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. Each passes a one-element Object array holding a Feature. Their hashes depend on the parameter type as well as the name. I have to use the hash for the exact parameter list and not reuse a value from a similarly named method. I must also go through every ref.invoke in this file, not only the obvious ones, because one stale literal is enough to break a single method while the rest work.

The sibling stubs have to move in step. Any method whose signature is shared must carry the same new literal in every stub, and builder-specific methods get their own new values: interTransverseFrameList and createInterTransverseFrameListItem in the it-frames stub, featureData in the custom feature stub, faceToFix in the fixed builder stub. The server-side skeletons or dispatch tables probably also need a look, to confirm they compute the same values and that nothing else still refers to the old constants.

A test should pin down that each stub literal equals the hash derived from the corresponding interface method's signature. Checking this for every method of every builder stub catches both a missed literal and a value copied from the wrong method. An end-to-end call of at least one no-argument method and one parameterised method against a running server would then confirm that dispatch reaches the intended implementation and returns the expected type.